The exit sheet on the main screen has two crashes. Giving five stars on a device with no app that opens market links makes the app crash, when it should just skip the store, close the sheet and close the app. When the activity is recreated while the sheet is open, for example on rotation, the sheet should come back with its rating bar, and the app should not crash.

Today RatingChangeListener handles a 5.0 rating by calling startActivity with an ACTION_VIEW intent for a market: URI, and only then dismisses the dialog and finishes MainActivity. If nothing resolves that intent, ActivityNotFoundException is thrown, so the dismiss and finish never run. I want to catch that exception around startActivity and let dismiss and finish run either way. I don't want to resolve the intent first. A try/catch covers the real failure directly. The sheet also has a second problem. ExitBottomSheetDialog only has a constructor taking hostContext and nativeAd, and onCreateView casts hostContext to MainActivity. When the system restores the fragment it needs a no-arg constructor, and after that hostContext would be null. So I'll add a no-arg constructor that passes nulls, and fall back to requireActivity() when hostContext is null. The cast to MainActivity stays strict for any other host type.

For tests in MainActivityTest, I'll set Robolectric's checkActivities(true) so an unresolvable intent actually throws. Then a five-star rating must leave the sheet no longer added and main finishing. I'll also open the sheet, call recreate() on an ActivityController, and assert that an ExitBottomSheetDialog is among the fragments with its ratingBar VISIBLE. The rating dialog in settings probably has the same store path, so I'll check it too.